The share-bundle helpers in SdkUtils are typed against classes with unclear names (C2.e_2, C2.g_2, m_2, q_2) and read fields named a, b, c and e. That makes the code hard to follow and hard to check against the Facebook share API. Callers such as PaymentHandler have to cast their content to those unclear types. The helpers should accept and branch on the Facebook share model types that callers already work with: ShareContent and its link, photo and video subtypes. Existing behaviour must not change, including which extras are written and the null result for video.

Right now buildShareBundle takes a UUID call id, a content object typed as C2.e_2, and a dataFailuresFatal flag. It branches on the runtime type. A C2.g_2 goes straight to buildContentBundle. An m_2 first fetches its photo URLs through l_2.m, and a null result becomes EmptyList.INSTANCE so the ArrayList copy never sees null. Those URLs then go under the PHOTOS extra on top of the common bundle. A q_2 returns null, and so does any other type. buildContentBundle writes LINK only when field a, the URI, is non-null. It passes fields c and e to e0_2.K under the PLACE and REF keys. It always writes DATA_FAILURES_FATAL, and it writes FRIENDS only when collection b is non-null and non-empty.

The logic works, but nothing in the signatures or field names says what is being handled. The doc comment can only say "null for q_2 content". A reader has to work out from the extra keys that g_2 is link content, m_2 is photo content, q_2 is video content, and that a, b, c and e are the content URL, people ids, place id and ref. I want the method to state this directly. So I will type the parameters as ShareContent, test against ShareLinkContent, SharePhotoContent and ShareVideoContent, get photo URLs from ShareInternalUtility.getPhotoUrls, and read contentUrl, peopleIds, placeId and ref. I will rewrite the doc comment to match.

I could leave the signatures alone and only add comments, or put a small adapter in front. Both keep the unclear types at the call sites, so callers would still need casts that explain nothing. Using the SDK's own model types is the simplest route, and it lets callers pass what they already hold. I will keep the explicit video branch even though it returns null exactly like the fallback. It records that video is left out on purpose and not by oversight. I also need to check that contentUrl, peopleIds, placeId and ref are reachable as fields on ShareContent from this package. If they are not, the code should use the getters instead. I will also confirm that getPhotoUrls has the same contract as the old l_2.m, in particular that it can return null. The null-to-EmptyList guard must stay either way.

The edge cases stay the same as today. LINK must still be skipped for a null URI and FRIENDS for a null or empty list. DATA_FAILURES_FATAL must always be present, and the photo list must never be built from null. The e0_2.K helper keeps its role. I am not changing how it treats null values, though its name is still unclear. The callers need updating as well. PaymentHandler's getShareBundle and getContentBundle currently cast this.helper to C2.e_2 and should cast to ShareContent. Other places that call these helpers, or that build the old content types, probably need the same treatment and still need a look. The unused imports of the old classes also have to go.

A test should fix the output for each branch. Link content with a URI, place, ref and people should give all of those extras plus DATA_FAILURES_FATAL. Link content without a URI and with an empty people list should give neither LINK nor FRIENDS. Photo content should give a PHOTOS list, and that list should be empty rather than missing if the URL lookup returns null. Video content and any other ShareContent subtype should give null. The flag value passed in should appear unchanged in the bundle.